The chart view computes its 2dp axis padding with its own inline density arithmetic instead of the project's shared dp-to-pixel conversion. I want it to use the same conversion as the rest of the app, so padding matches other views and is kept in one place.

In onDraw, CustomCurveChartView reads the display density, computes (int)(2 * scale + 0.5f) as a base padding, and adds it to getYAxisMaxWidth() and getXAxisMaxHeight() to get mYAxisWidth and mXAxisHeight. This is a hand-rolled dp-to-px conversion duplicated in the drawing path, while the project already has MyUtils.dip2px for exactly this. I replace the inline math with a single call to MyUtils.dip2px(getContext(), 2), store it in a local int, and reuse it for both axes. That drops the double cast and the repeated expression, and the comment's promise that each pass starts from the same base still holds.

I should check that dip2px uses the same "density * dp + 0.5f" rounding. If it does, the pixel values do not change on any density. I also need the import of com.ixnezo.utils.MyUtils. A test only needs to pin down that the axis sizes for a known density and known label sizes are the same before and after.